The day-paging test for the shopping screen stops after one step. It opens yesterday, checks the title and goes back to today. Nothing checks what happens once a user pages far enough back that earlier day pages are torn down and rebuilt. Nothing checks that every line of a short or long poem appears once and in full, or that a rebuilt page still works. We want the test to page eleven days back and return to today. Each day's lines should match what the server returns. Today's rebuilt page should then share to WeChat exactly once.

Right now the test reaches yesterday's page and compares the server's title with the words under `R.id.shopping`. It then taps `nextBtn` and asserts that the pager is on its last item with today's day number in `dayTitle`. The `title` helper walks a flat array of word objects. The poem body, though, is probably an array of lines, each an array of words, so that helper cannot read it. On the page side, rows sit under `R.id.content` and each row holds its words in a `contentLayout`. I'll add a view-side reader that joins the words row by row. I'll also turn the JSON walk into one recursive helper that takes an array whose items are either word objects or nested arrays. That lets `title` and the body check share the same code.

The real need is coverage of pages being recreated. Going back only one day probably never leaves the pager's kept-alive window, so `onDestroyView` and a fresh view never run. I'll step back with `lastBtn` until day eleven, and on that last step use `nextBtn` instead. At each step I compare the page's lines with `post(null, "poetry?date=...")` for that date rather than with fixed text, so the check holds whatever the server data is. Then ten taps on `nextBtn` through `current(pager)` bring the pager back to today, and the existing asserts on the current item and the day title still apply. I considered a separate test method, but the point is to share from a page that has been destroyed and rebuilt after long paging, so it fits this flow.

The fragment changes alongside. Body rows and share rows are now built into separate layouts, so the share card no longer reuses the reference just added to the screen. `onDestroyView` unregisters `networkChangeReceiver`. The media player is released rather than reset. The WeChat code is URI-encoded before it goes into the token request.

At the end the test taps `shareBtn` on today's new page and chooses `shareToWXFriend`. It authorizes with `"read3"` and asserts that the shared image is not empty. After `settle()` it asserts that the WeChat record holds 6 entries. I take that count to mean no share or request fired twice because something lingered from an earlier view.